Several methods in the user REST API interface call their user-id parameter `usedId` instead of `userId`. The affected methods are getUserBody, getUserPhotos, both getUserFollowers overloads, both getUserFollowing overloads, blockUser, unblockUser, getBlockedUsersList and getUserBadges. The Retrofit implementation carries the same misspelling. The typo makes IDE hints and generated docs misleading, and it is inconsistent with the rest of the API. The parameter should be named `userId` everywhere, in the interface and in its implementations. No signature or behaviour may change: types, order and request URLs stay exactly as they are.

The RestApiUser interface declares a group of user-scoped calls that take a `long usedId`. These are getUserBody, getUserPhotos, the two getUserFollowers overloads, the two getUserFollowing overloads, blockUser, unblockUser, getBlockedUsersList and getUserBadges. The name is simply a typo for `userId`. Java ignores parameter names for overriding and binary compatibility, so nothing is broken at runtime. Still, everyone who reads the interface or sees a parameter hint in the IDE gets a confusing word, and the skillId overload of getUserFollowing sits next to the others with the same misspelling.

The fix is a pure rename. The order, the `long` type, the listener types and the return types all stay the same. The name `follwerslistener` in getUserFollowers is also misspelled, but I leave it for now. That keeps this change focused on the user-id parameter and easy to review. It could be a follow-up.

The implementations need the same rename to stay consistent. In RestApiUserRetrofit, getUserBody passes the id straight to `restApi.getUserBody(userId, nextpageUrl)`. getUserPhotos and both getUserFollowers overloads build the fallback URL through `NetworkUtils.getBaseServerUrl("users", userId, ...)` when `nextpageUrl` is empty. Each use inside a method body must be renamed along with its signature, or it won't compile. Renaming only the signature while the body still references `usedId` is the obvious trap. I'll use the IDE's rename refactoring per method rather than a blind text replace, so comments and unrelated identifiers aren't touched by accident. The comments near getUserBody and getUserPhotos describe behaviour, not the parameter name, so they can stay. The remaining implementations in that class probably have the same pattern. That covers getUserFollowing, blockUser, unblockUser, getBlockedUsersList and getUserBadges. They still need a look, and any other implementers of RestApiUser, such as mocks or fakes, should be checked too. They would compile either way, but they are better kept aligned.

Callers are unaffected because they pass arguments by position. Javadoc on these methods, if any uses `@param usedId`, should be updated, or doc lint will complain about a stale parameter tag. Anything that reads parameter names via reflection would be a rare edge case. I don't expect it for a Retrofit wrapper, but a quick search for "usedId" across the project will confirm that nothing else depends on the string.

For testing, behaviour must be identical. A test for getUserPhotos and getUserFollowers with an empty next-page URL should still build a URL with the user id as a path segment before "photos" or "followers". With a non-empty next-page URL, that URL should be used as-is. For the filtered followers overload, the name filter should still be applied on the first page only. A successful build plus the existing test suite should be sufficient evidence that the rename is behaviour-neutral.